The category cluster screen's view model no longer matches the model APIs it builds. The SectionHeaderBarModel headers for hospitals, reviews and doctor search are constructed with parameters the header model does not accept. The empty-state Empty model also gets its icon through a property that is no longer used for compose rendering. The screen should build again, and its headers should keep the purple title highlight and a trailing chevron icon. The empty state should keep showing the empty icon.

Right now CategoryClusterViewModel builds three section headers (hospitals, reviews, search doctors) as SectionHeaderBarModel instances. Each one passes highlightColor set to Color(0xFF604AFF) and trailingIconRes taken from SectionHeaderDefaults.moreIconRes, imported from a design package. The empty state for event categories sets empty.iconRes to DrawableIds.ic_empty, along with a text color and composeViewHeight of 183.dp. Other model classes are moving between naming schemes in the same sweep: the price comparison detail's interface properties become getter functions, and DataBinder now extends app.core.ModelBinder. So the header and empty models probably expose different names now, and this file has to follow them.

I'll use the names the header model actually accepts. The highlight becomes titlePointColor with the same 0xFF604AFF color. The trailing icon becomes iconId, which I point straight at R.drawable.icon_chevron_right from the app's own R. Once SectionHeaderDefaults has no users in this file, its import goes and the R import takes its place. I could keep a shared default constant instead of repeating the resource in three places, but the header model now wants a plain drawable id. Referring to the chevron directly avoids leaning on a helper whose home is uncertain. Whether icon_chevron_right looks the same as what moreIconRes used to resolve to still needs a check. For the empty state I switch to composeIcon, which fits the compose-specific fields it is already set with (textColor, composeViewHeight). Whether iconRes still matters anywhere else still needs a look.

A test should build the hospital, review and doctor sections and check each header. It should carry the title string, titlePointColor 0xFF604AFF and iconId equal to the chevron drawable. In the empty branch, a test should check that the Empty model has the DEFAULT type, composeIcon set to ic_empty and the 183.dp height.